MainActivity still talks to the activity and fragment APIs through short, unclear names: the activity type `xi`, a fragment-manager type `d` got from `activity.m()`, and the calls `H(...)` and `b0(...)` for tag lookup and showing a dialog. Anyone reading the two-factor error dialog path, the NFC cleanup in onPause, or the blinkup result check has to guess what these mean. I want MainActivity to use the standard AndroidX fragment names so the code reads plainly. Behaviour must not change: the same result check, the same tag lookup, and the same dialog shown.

Three spots in MainActivity depend on the `xi` type. The blinkup result handler compares `resultCode` against `xi.RESULT_OK` and puts `result_blinkup` into the bundle only on success. The pause path takes `appCleanupUseCase.activity` as an `xi` and hands it to `NfcAdapter.getDefaultAdapter`. The two-factor error path takes `errorChecker.activity` as an `xi`, reads the `two_fa_error_dialog_is_permitted` preference, and then calls `activity.m()` to get a `d`. On that `d` it calls `H(tag)` and, if that returns null, `b0(fragmentManager, tag)` on a new `TwoFactorErrorDialog`. From how they are used, `xi` behaves like `FragmentActivity`, `m()` like `getSupportFragmentManager()`, `H` like `findFragmentByTag`, and `b0` like `DialogFragment.show`.

I'll change these to the real AndroidX names. I'll swap the import to `androidx.fragment.app.FragmentActivity` and use `FragmentActivity.RESULT_OK`, which is the inherited `Activity` constant. `FragmentManager` is already used in this file for the nav host, so typing the local as `FragmentManager` needs no extra import. I prefer this to making small wrapper helpers, because the other files changing alongside take the same route: `n()` becomes `getParentFragmentManager()`, `T` becomes `setArguments`, and `LazyViewModel` types its fields as `FragmentActivity`.

This only holds if `appCleanupUseCase.activity` and `errorChecker.activity` are also declared as `FragmentActivity`. Those classes still need a look, along with any other code that uses `xi`. The tag string `two_fa_error_dialog_fragment_tag` must stay exactly the same so the guard against stacked dialogs still works. A test should check that the dialog is shown once when the preference is absent or true. It should not be shown a second time while one with that tag already exists, and it should not be shown when the preference is false. Another test should check that a `RESULT_OK` blinkup result still produces the `result_blinkup` bundle.